The dub screen's helper actions reach into the fragment through a view accessor and a speak-flags field that the fragment is dropping, and a speaker preview made after a Generate does not play aloud. The Generate action should keep working against the fragment's updated members.

Right now GenerateDubAction reads the input with fragment.v().editContent and returns early with a toast when the text is empty. Otherwise it sets useCustomMode and showLoading to true, calls initEngine(buildConfig()), and passes fragment.configFlags to engine.speak. It then stores the text in speakerCache under the returned task id. The fragment now exposes its binding directly as mViewBinding and its speak flag as flag, so v() and configFlags are going away. Every caller has to switch over: this action, SpeakTextAction and WordLimitTextWatcher. It is a plain accessor swap rather than a shim keeping v() alive. I still need to check that flag carries the same value configFlags did.

In this file the ordering is already correct: both mode flags are set before buildConfig runs, so the engine config reflects custom mode. The preview bug is in SpeakTextAction. There the flags are reset only after initEngine, so a preview following a Generate builds with stale true values. I move the reset ahead of the build there. A test should check three things. Generate passes fragment.flag to speak and caches the text under the returned id. Empty input still stops at the toast. A preview after a Generate builds its config with useCustomMode false.